The chat module's ChatApplication holds state that nothing uses: it stores a web page class and an exit flag that no chat screen reads, and the login callback carries an empty progress handler. Clear this dead state out so the class only keeps what the chat module needs, without breaking the code that still configures it.

ChatApplication keeps two statics, webClass and exit, filled by setWebClass and setExit. As far as I can tell, getWebClass has no readers, since no chat screen opens a web page, and exit is only ever written. The class comment still says the module holds the web screen that chat pages open, which is misleading. I would rather keep setWebClass and setExit as documented no-ops than delete them. The app's setup code probably still calls them, and removing them would spread edits into callers for no change in behaviour. I drop both fields and getWebClass, and fix the class comment so it no longer mentions the web screen.

The login callback also has an empty onProgress override. ChatInfoUI has the same empty override, which goes too. Dropping these only compiles if the callback type no longer declares onProgress as abstract, so I need to check that type and any other implementers. No test should need to change for this. The one to run is the login flow: a failed login still logs through onError, and the project still builds with setWebClass and setExit called as before.